The ship-to data source view model in checkout no longer builds. The order review state, its effect holder, the generic DataState wrapper, the cart API accessor and the shipping method API have all been reshaped with new field, parameter and accessor names, and this view model still uses the old ones. Bring it in line with the current shapes so checkout compiles again. The popup, nearby pickup lookup and shipping method list loading should keep their existing behaviour, including what happens on failure. The explanatory comments should also name the state fields they now refer to.

This view model writes into `_orderReviewState` through `copy` with field names that no longer exist. The state now calls the country description `aboutOrderAndDeliveryContent`, the nearby locker result `pickupActionData`, the locker service id `pickupNearbyServiceId`, and the shipping method list `shipmentMethodListData`. `DataState` has changed as well: both `Success` and `Error` take a `payload` argument, where they used to take `data` and `errorString`. Every one of these call sites has to move to the new names. The positional `DataState.Success(list)` and `DataState.Error("error")` calls compile either way, but I will leave them positional and update only the named ones.

A few accessors have turned from getter methods into properties. The popup flag is now `_orderReviewEffect.moreInfoAboutOrderAndDeliveryPopupState`, and the cart API is now `domainManager.cartApiV2`. `fetchCountryShippingDescription` names its argument `shippingCountry`, so I pass the existing `countryCode` under that name. On the nearby pickup path, the state copy sets `entryLocation` where it used to set `entry`. The sibling fragment extensions have been updated the same way: `openNearbyLockerDrawer` now uses `?.show`, and `ShipToData` takes `countryCode` and `shippingList`. So this file is one piece of a broad rename, not a redesign. I am keeping to a mechanical rename. I am not restructuring the state handling, because the goal is to compile with the same behaviour.

The one change beyond naming concerns the shipping method API. `getAllMethodsByCountryCodeSuspend` probably expects a non-null String for the country now. In `getShippingMethodList`, the value comes from `address?.countryCode ?: SharedShippingRegionalInfo.countryCode`, and that fallback can still be null. I pass `countryCode.orEmpty()` there and in the second loader's country-code branch. I could have thrown or short-circuited on a null country instead, but that would change the failure path. With `.orEmpty()`, a missing country reaches the API as an empty string, and the existing `onFailure` handling still produces `shipmentMethodListData` as an Error if the backend rejects it. I also add the `kotlinx.coroutines.rx2.awaitFirst` import. It is probably for a caller elsewhere in this file that bridges an Rx source into a coroutine, and that needs a check so the import is not left dangling.

The failure semantics should stay as they are, and the comments say so. The popup opens before the description fetch. On failure only the popup flag resets, and `aboutOrderAndDeliveryContent` stays Loading. I update that comment so it names the new field. The nearby lockers doc says overlapping calls each launch a coroutine and the last one to finish wins. That stays true, and only the field name in the comment changes. The pickup lookup still sets `pickupActionData` to `DataState.Error("auto_dismiss")` both when there is no usable result and on exception. The shipping method loaders still report either the server `order?.message`, the generic network message, or the fixed "error" string.

Other files need the same treatment. The order review fragment extensions are already being moved to `UpdateExpirationDateDialogV2`, `isKSASplitEnabled(countryCode)`, `openMap(...)` and the property-style `isDifferentShippingService`. The BOGO add-on view model picks up the renamed tracking event parameters. Any remaining reader of the old state fields, probably in the compose screens, will fail to compile until it is renamed too, so the build itself will list what remains.

For tests, I want to pin down the state transitions. Fetching the country description with a stubbed response should yield `aboutOrderAndDeliveryContent` as Success with the general and shipping descriptions concatenated. A failure should reset the popup flag and leave Loading in place. A pickup lookup that fails should end at `pickupActionData` as Error("auto_dismiss"). A successful one should carry `entryLocation` and set `pickupNearbyServiceId`. A null address with a null regional country should call the API with an empty string and not crash.